Two problems in Tag. First, equality is by id but hashCode is not overridden, so a HashMap keyed by Tag, such as the tagsChecked map used when binding the tag list, misses lookups for equal tags. The null result then unboxes and crashes. Second, saving a tag list deletes the old rows before the transaction starts, so a failed insert leaves the table empty. Tags should be found by id, and a failed save should keep the old rows.

Tag.equals compares only id, but hashCode still comes from Object. Two Tag instances with the same id, say one loaded fresh and one used as a key in tagsChecked, land in different buckets. tagsChecked.get(this) then returns null, and unboxing it in bindView throws. I'll add hashCode based on Long.hashCode(id), which matches equals exactly. I'll also update the comment in bindView and the one in equals. Caching or identity tricks would not fix the underlying contract violation.

The save path calls clearAll(db) before the transaction begins, and db.beginTransaction() only runs inside the while loop. So the delete commits on its own. If a batch insert throws, the catch swallows the exception, the finally block ends the transaction uncommitted, and the table stays emptied. I'll begin the transaction before clearAll and move setTransactionSuccessful after the loop.

For an empty list, count is 0 and the loop never runs. Committing right away keeps the current meaning, which is that an empty list clears the table. On an exception, setTransactionSuccessful is never reached and everything rolls back, including the delete. Resource, AccommodationType, AudioGuide and the image table's delete share the same pattern, so they get the same reordering.

A test should put two distinct Tag objects with the same id in a HashMap and check the lookup. It should also check that an empty save clears the table, and that a failing save keeps the previous rows.